On the mobile registration screen, the button that sends the verification code (agreementText) can become tappable again while its countdown is still running. Editing the phone number during the countdown re-enables it, so users can request codes repeatedly. Separately, tapping the agreement row sometimes toggles the checkbox the wrong way. The button should stay disabled until the countdown finishes, and the row should toggle reliably.

Right now the countdown method disables agreementText before starting its thread, and the thread re-enables it on the UI thread once the count ends. The text watcher on the phone field, though, calls agreementText.setEnabled(true) whenever the input is non-empty. Typing mid-countdown therefore unlocks the button early. I want a countingDown field: set it true next to the initial disable, set it false in the UI-thread runnable just before re-enabling, and have the watcher call setEnabled(!countingDown). The watcher still applies the green background, so I need to check how that selector looks while disabled. Both writes to the flag happen on the main thread, because the reset sits inside the runnable, so no synchronization is needed.

In onClick for R.id.ll_agree, the branch reads agreeChecked. Direct taps on the checkbox can possibly change the checked state, while its own listener only enables or disables submit, so that field can drift from what is on screen. Reading agreementCheckBox.isChecked() ties the toggle to the visible state. A test should start the countdown, type into the phone field, and assert the button is still disabled until the count ends. A second test should check that each row tap flips the checkbox.